The composable screens in this file call shared dialog, bottom-sheet and button helpers, plus an error-code enum, whose names are unclear two-letter identifiers. Readers cannot tell which helper is a confirm dialog, a compact button or a plain dialog, or that a parameter holds an app error code, without opening the declarations. The helpers and the error-code type should carry descriptive names, and every caller and doc comment here should use them. Rendering, logged screen names, error codes and Compose change masks must stay exactly as they are. This is purely a readability cleanup.

Today the screens reach shared UI helpers through unclear names. e0_2.u is the dialog used for notices and errors; it takes onDismiss, a button text, a confirm action, a title, a message, an A5.e_2 error code, optional negative text and action, m1.n_2 properties and extra content. e0_2.h shows a titled sheet, e0_2.m is a small text button, and e0_2.b is a dialog that takes padding and a content lambda. A5.e_2 is the error-code enum, with entries such as CODE_9005, CODE_1008, CODE_1007, CODE_9004, CODE_0000 and CODE_0001. The doc comments repeat these names ("shows the e0_2.u dialog with A5.e_2.CODE_1008"), so they say little to a reader.

The problem is only naming. Nothing is wrong with what the screens draw or log. I want each call site to say what it shows. So e0_2.u becomes ConfirmDialog, e0_2.h becomes TitledBottomSheet, e0_2.m becomes CompactButton and e0_2.b becomes BaseDialog, all under ApprovalActionButtons. The error type becomes app.config.ErrorCode. I write the error type fully qualified at each use instead of importing it. That keeps the edit local, and no short name can clash with the existing A5 package name or the e_2 class name.

I am deliberately not changing argument lists, argument order or the changed/default bitmasks. In AgreeNoticeScreen, `dirty >> 6 & 0xe | 0x180000` with 1416 moves onDismiss into slot 0 and marks the constant error code as given. The 806879238 mask in UnpairedDeviceSection, the 805306374/54/504 triple for BaseDialog and the 1640 default mask on the message dialog all encode slot positions of the callee. A rename that kept the signatures leaves all of them valid. Reordering parameters "while I'm here" would silently corrupt recomposition skipping, so I keep the rename strictly mechanical. The inline comments that describe the shifts ("its position as e0_2.u's first argument", "its place in e0_2.m") get the new names so they stay accurate.

The type changes too, not just the calls. ErrorDetailsDialog and ConfirmFooter take the error code as a parameter, and local variables such as actualErrorCode hold it. Those signatures, locals and the default selection (`errorCodeDefault != 0 ? … CODE_0000 : errorCode`) move to ErrorCode. In the status-check block, the ternary between CODE_0001 and CODE_0000 still reads the `.m` field for the displayed code string. That field name probably stays as is on the renamed enum, but I need to confirm it. Because ConfirmFooter and ErrorDetailsDialog are public, every caller in other files that passes the old enum type has to be updated in the same change. So do the declaring classes themselves. I still need to find those callers across the project.

The edge cases are mostly about stray references. Some doc comments use a shortened "ErrorCode.CODE_1008" while the code uses the qualified form. That is fine as prose, but the code must not rely on an import that isn't there. Any reflective or string-based lookup of the old enum or helper names would break quietly, so I should search for such strings too. Composable group keys passed to composer.T and i0.f_2.d are numeric literals. They don't change, so saved composition state is unaffected.

For verification, the project must compile, with no remaining reference to e0_2.u/h/m/b or A5.e_2. The screen tests or screenshot comparisons for the notice, unpaired-device, move, disabled-word and ErrorDetailsDialog paths should still pass unchanged. They should pin that each dialog shows the same error code string (for example CODE_9005 for the agree notice and CODE_0001 when checkStatus is set), that the same screen names are logged, and that dismiss and confirm callbacks still fire from the same buttons.